The review list loads reviewer profile images through a class imported from an unclear package, `i3.e_2`, and calls an unclear method `p(...)` to set the placeholder. This is hard to read and fragile. The profile image loading should use Glide's own request options with a clearly named placeholder call, and behave as it does now.

In the adapter's bind logic, if `data.reviewedUserId` differs from the stored user id, Glide loads `data.image`. Otherwise it loads the saved profile image. Both branches apply `e_2().p(R.drawable.placeholder_profile_min)` before loading into `holder1.profileImage`. The `e_2` type comes from `i3`, whose role is unclear. `p` is probably meant to set a placeholder, which is what Glide's `RequestOptions.placeholder` does. I want to depend on `com.bumptech.glide.request.RequestOptions` directly.

The smallest edit is to alias that class as `e_2` in the import. That keeps both call sites unchanged in shape, and I only rename `p` to `placeholder`. A cleaner alternative is to use `RequestOptions` by name everywhere. That would be nicer, but the alias keeps the edit small. I should check whether anything else still imports `i3.e_2`. A test should confirm that both branches still show the placeholder drawable while the image loads.